When a student cancels a booked lesson from the booked-lessons screen and leaves that screen before the server answers, the app still tries to show the cancellation feedback popup on a screen that no longer exists. This can crash the app, or leave a stray dialog on top of whatever screen the user is now on. The answer should be dropped silently once the booked-lessons screen is gone. If the screen is still open, the user should keep getting the success or failure feedback as today.

In FragmentPrenotateEasyLesson, the Volley callbacks for the cancellation request hide the progress dialog and then go on to log the response and call PopupFeedback. On the error path the message is "Cancellazione non riuscita". Neither callback checks whether the fragment is still attached. If the user confirms a cancellation and then backs out of ActivityPrenotateEasyLesson, the response arrives after the fragment has detached. PopupFeedback then builds a dialog against a missing or destroyed context.

The fix I want is small: return right after progressDialog.hide() in both onResponse and onErrorResponse whenever getActivity() is null. I keep the hide() call before the check so the progress dialog is still dismissed. Cancelling the Volley request from onDestroy would be another way to do it. But the cancellation may already have reached the server, and I'd rather let the request finish and just skip the UI work. A null-activity guard does that in the one place it matters.

For the test I'm extending PrenotazioniTest. It first books a free slot through the bookable screen and dismisses the "Prenotazione effettuata" dialog. Then it opens the booked list from the home card. The test needs to destroy that activity at a controlled moment. To get that, it builds ActivityPrenotateEasyLesson with Robolectric.buildActivity from the next started intent, instead of letting it launch normally. It waits for the booked slot to appear, taps its cancel button and confirms the dialog. It then runs one main-looper task so the confirm click's work goes through, and records how many dialogs have been shown. Next it pauses, stops and destroys the controller, settles so the network answer is delivered, and asserts that the count of shown dialogs has not changed.

The edge case to pin down is the timing: the activity must be destroyed after the request is sent but before its answer is handled. Running exactly one looper task before counting is meant to give that ordering. The test cannot tell whether success or error would have come back, and it doesn't need to, since both paths are guarded. The existing cancellation checks earlier in the test still cover the case where the screen stays open and feedback does appear.